The filter form's actor search field is stored and referred to as "cast" throughout the filter view model, its input callback, the reset action and the fetch logic. That does not match the "actor" wording the field should use. Rename this state to "actor" consistently, without changing any behaviour.

Today input id 1 in SearchTextChangeAction writes the typed string into viewModel.castQuery. FilterViewModel exposes that as castQuery and castQueryState, and the composable collects castQueryState and passes it to MovieInfoScreen. ResetFormAction clears castQuery to an empty string. fetchVideoFilter reads castQuery.value, trims it, lowercases it and stores it in a local oddly named saeson_num, whose meaning is unclear. The field describes an actor query, so "cast" is misleading wherever it appears.

I am doing a pure rename to actorQuery and actorQueryState. Keeping the old fields as aliases would leave two names for one flow, so I'm not doing that. Every reader and writer has to move together or the build breaks: the view model declarations and initialisers, the id 1 branch and the class comment, the reset action, the composable's collectAsState and its argument to MovieInfoScreen, and the fetch function. The remaining changed files probably hold other references that still need a look. Behaviour should be identical. A test could check that id 1 updates actorQuery and that reset clears it to "".